The exam analysis fragment no longer agrees with the answer-editing fragment it hosts or with its base fragment. The listener interface it claims to implement, the callback names it overrides and the audio-recorder hookup all use names the collaborating classes no longer offer. The build probably breaks, or cancel, save and draft events from the answer editor never reach it. I want the analysis screen to follow the same contracts the read-mode fragment now uses. Opening, cancelling, saving and saving a draft of an answer should work again, and the page should still show full screen.

Today DoExameAnalysisFragment implements DoExameAnswerFragment.AnswerActionListener and CorrectionListener. It overrides onSaveDraftCancel, onSelectSubmit and onCorrectionSaveDraft, marks itself with isInteractive, and wires the audio fragment with recordAudio.setAnswerFragment(answer). DoExameAnswerFragment now calls actionListener.onCancel and, under IntelligentCorrectionActivity, correctionListener.onSaveDraft. The sibling DoExameReadFragment already implements ActionListener, overrides onCancel, onSave and isFullScreen, and connects audio through setTextListener and setCallback. So this fragment is the odd one out. Its @Override annotations point at methods that probably no longer exist, and the full-screen flag it sets is not the hook the base class probably reads.

I'll rename rather than add adapter shims or keep the old methods alongside the new ones. Duplicate entry points would let the two hosts drift apart again, and the answer fragment only ever calls the new names. The bodies stay as they are. onCancel and onSaveDraft pop the child back stack and hide the keyboard. onSave pops the back stack and shows llEmptyAnswer when getMyEditAnswer is empty. isFullScreen returns true. The answer fragment already gets setTextListener(recordAudio), so only the reverse link moves to setCallback(answer).

One edge case: in IntelligentCorrectionActivity, an unchanged answer or a declined prompt now routes to onSaveDraft, not a cancel callback. Here that simply closes the editor, which matches the old cancel behaviour. I still need to check any subclasses of this fragment and any other implementers of the old interface names. A test should confirm three things. Cancel and draft from the answer editor pop the back stack. Saving an empty answer reveals the empty-answer view. The fragment is treated as full screen.